The fourth registration step (the SMS/email verification screen) has fallen out of step with the code it depends on. The loading verify button, the alert component, the base fragment's user view model, and the pin and validator callbacks now use Kotlin properties and nullable parameter types, so this screen no longer builds against them. Bring the fragment in line with those APIs so it builds again. Verification must behave as before: button loading, disabled and enabled states, SMS consent receiver registration, moving on to the bonus step after a successful OTP, warning alerts, and logout on back press.

Today the fragment drives the verify button through setter calls: `setLoading`, `setDisable`, `setBtnBackgroundColor` and `setLoadingClickListener`. It reaches the user view model through `getUserViewModel()`. The button and the user view model now expose these as plain properties (`isLoading`, `disable`, `btnBackgroundColor`, `loadingClickListener`, `userViewModel`). The sibling verification screens are moving to the same property form, so I switch to property assignment. I keep the same colour and boolean values in each of the three `ButtonStateVerification` branches, so the visual state machine does not change.

Several callback types have widened. The pin and email callbacks pass a nullable `String?` pin, and `validatorPhone` now receives a nullable `Pair<String, Int?>?`. `validatorEmail` takes a nullable email. I change the declared lambda types to match what the pin views and validators hand over. The pin and email values go straight into `postPinSuccessSms`, `postPinSuccessEmail`, `setNewMobileNumber` and `setNewEmail`. Whether those view-model methods accept null, and what they do with a null pin on the success path, still needs a look. If they treat null badly, a successful callback with a missing pin could send an empty verification.

`GeneralAlert` now takes its colour and icon under the names `background` and `imgResource`, and its `show` wants a non-null view. I pass `requireView()`. That is stricter than before: if the alert fires after the view is destroyed, it throws instead of quietly receiving null. The observers it runs from are bound to `viewLifecycleOwner`, so I expect the view to be present, but this edge is worth keeping in mind.

Three pieces of behaviour move to new helpers. The post-success flow becomes `jumpToBonusAfterDelay()`, still launched on `lifecycleScope`, so it stops if the fragment goes away; `ExternalVerificationFragment` calls the same name. The back-press logout now gets a `BackPressedFinish` built with the fragment, in place of `backPressLogout()`. The two SMS-consent success listeners in the phone and resend observers each delegate to a small callable taking the fragment, rather than calling `context.registerReceiver` inline. These helpers must register `smsVerificationReceiver` with `SmsRetriever.SMS_RETRIEVED_ACTION` exactly as before. Since they are handed the fragment rather than the `let`-captured context, I have to check they resolve a live context and do not register against a stale one or register twice.

I leave `firebaseAnalytics()` doing what it does now: it reads the user state and does nothing with it. Only the accessor changes. The `ExternalVerificationFragment` and `VerificationFragment` screens need the same button-property and accessor updates; those are going through in parallel. The helper classes and the base fragment members the new code refers to have to exist before this file builds.

Tests should pin down a few things. Each `ButtonStateVerification` emission should set the loading flag, disabled flag and background colour the old setters did. A successful OTP response should reach the bonus step after the delay, and only while the fragment is alive. A failed SMS consent start should not register the receiver. A back press should log out and finish. The pin callback should forward its value, null included, to the view model unchanged.